In the video preview screen, leaving the activity and coming back breaks playback. If the video is paused or has finished when the screen is backgrounded, the MediaPlayer is never released, which leaks it. When the user returns, the player has either already been released or no longer matches the TextureView's surface, so the preview stays blank and tapping play can crash. The preview should release its resources every time the screen goes to the background. It should come back to a working, auto-playing video, keep the user's audio on/off choice, and never crash on a play tap.

Right now `onStop` stops and releases `mPlayer` only if `isPlaying()` is true. A paused or completed player is left alive, and that is a leak. A playing player is released, but the field still points to it. `onStart` only calls `initTextureView()` and waits for `onSurfaceTextureAvailable` to build the player. After a stop/start cycle the TextureView can keep its SurfaceTexture, because `onSurfaceTextureDestroyed` returns false. So that callback may not fire again, and no new player gets built. Any later `mPlayer.start()` from the `iv_play` click then runs on a released player, or on one that was never prepared.

My fix has three parts. First, `onStop` always tears down: stop the player if it is playing, release it unconditionally, null it out, and clear a new prepared flag. Second, I keep the `Surface` I create in a field so I can release it too, instead of leaking an anonymous `new Surface(...)` on every init. Third, `onStart` rebuilds the player directly when `mPlayer` is null and `mTextureView.isAvailable()`, using the existing SurfaceTexture. The first start still goes through the availability callback. I also change `onSurfaceTextureDestroyed` to return true. Nothing else in this class keeps or reuses the SurfaceTexture after it is destroyed, so letting TextureView release it is the right ownership. I considered pausing in `onStop` and resuming in `onStart`, but that keeps a decoder alive in the background and still leaves the released-player path unhandled. A full rebuild is simpler and correct.

The edge cases follow from these parts. The click handler must ignore taps until the player exists and has prepared, so I set `mPrepared` in the prepared listener and guard on it. A new player starts with default volume, which would silently undo a muted state. That is why `initPlayer` applies `setAudioStatus(isAudioOn)` right after setting the audio stream type. I still need to check that `setAudioStatus` works on `mPlayer` and is fine to call before the data source is set. I also need to confirm that `onSurfaceTextureAvailable` cannot create a second player when `onStart` has already built one. That callback probably should check `mPlayer == null` as well, and I'll look at it.

A test should cover these cases. Start the activity, let it play, background it, and return: a single new player should exist and playback should resume. Repeat that while paused and after completion, and check that no player or surface is leaked. Tap play before preparation finishes and confirm it does nothing. Mute, background, and return, and the audio should stay muted.